Gallery screens and adapters are full of explicit casts on values whose types are already known, such as rows from a typed list adapter and LiveData values. This noise hides intent and makes the code harder to read. Remove them without changing behaviour.

The adapters extend BaseListAdapter<GalleryRow, RecyclerView.ViewHolder>, so getItem(position) probably already returns GalleryRow. Casting it to GalleryRow again in span-size lookups, getItemId, getItemViewType and bind calls is dead weight. In GalleryCreatorActivity, the block-layout check casts getBlockListUser().getValue() to Boolean before calling booleanValue(). If the LiveData is typed as Boolean, that cast does nothing either. I still need to confirm the declared types on the view model and on the adapter's getItem before dropping each cast, or the code won't compile.

This is a cleanup, so behaviour must not change. A null row or a null LiveData value would throw a NullPointerException with or without the cast. The existing null guards in the like and recent fragments remain as they are. The same pattern shows up across the other fragments and adapters, so I'll handle those together. A compile check, plus a test that span sizes stay 1 for view type 3 and 2 otherwise, pins it down.